The type injected into the download view model as `refreshOfflineLeases` is called `DownloadScheduler`, and it exposes `updateLeases`. Nothing is actually scheduled, so the name misleads anyone reading the wiring. Rename the type and its entry point so they plainly say they refresh offline leases for a user, with no change in behaviour.

Today the DI module's `createScheduler` provider builds a `DownloadScheduler` from `MediaDownloadRepository`. `MediaDownloadViewModel` takes it as `refreshOfflineLeases` and calls `updateLeases(userId)` while it toggles `isRefreshingLeases`. The property name already says what the object does, and the type name does not. A rename to `RefreshOfflineLeasesUseCase` fits the other names in the package, like `RepairDownloadUseCase` and `ResumeDownloadUseCase`. That is better than keeping `DownloadScheduler` and only adding a doc comment. The method becomes `refreshOfflineLeases(userId)`.

The provider method gets a matching name and still takes only the repository, so the dependency graph keeps the same shape. The imports in the module and in the view model need updating. The class file itself gets renamed. Any tests, fakes or other injection sites that use the old name probably need the same update, so I'll search for them. A view-model test should confirm that a refresh calls the use case with the given userId and that `isRefreshingLeases` goes back to false even when the call throws.